SongItem's accessors do not match what they return. The file path comes back from getArtist(), the album id from getSize(), the artist from getName() and the album from getUrl(). Every caller has to remember this mapping, and it is easy to get wrong. The accessors should return what their names say, and callers should read path, album id, artist and album by those names.

In the playback fragment, the album art lookup takes its id from currentSongItem.getSize(), and a comment admits this. The share button passes getArtist() to AppUtils.shareFile, because getArtist() currently returns the file path. The same mix-up appears in MusicListFragment, SearchFragment, SongListFragment and the library tests. There, delete, rename, send, cut and details all read the path through getArtist(), and the details dialog reads the artist through getName() and the album through getUrl(). I want to use getAlbumId() and getPath() here. That probably means SongItem and whatever fills it from the media queries change as well. I still need to check those.

Keeping the old names and adding comments would leave the trap for the next caller. Renaming across all call sites at once is the only consistent fix. Rename must write the new location through setPath() rather than setArtist(). The tests should pin two things: that getPath() points to an existing file after a rename, and that getAlbumId() yields the id that MediaQueries.getAlbumArt expects.